The comment screen's analytics handlers log comment actions (registered, deleted, reported, liked, blocked and so on) through a `CommentAction` type from the shared `event` package. That type is going away from there. The comment screen needs to keep logging exactly the same action values, now using the comment feature's own `CommentAction` under `app.comment.action`.

Today `CommentResultHandler` imports `event.CommentAction` and fills `postAction` for `viewModel.submitComment` by calling `CommentAction.REGISTERED.value()` or `CommentAction.DELETED.value()`. The register path has a success and a failure branch, and the delete path logs on failure. The feature-local `app.comment.action.CommentAction` exposes `value` as a property, not a function. So switching the import is not enough: every `.value()` call has to become `.value`. Otherwise the file stops compiling. I will not add a shim that keeps a `value()` method. That would leave two ways to read the same thing and keep the old shape alive.

The same edit goes into `CommentSubmitter`, which compares `action` against `REGISTERED.value` to decide `entityUserId`, and into `ReportResultHandler` and `CommentActionHandler` for REPORTED, LIKED, UNLIKED, BLOCKED and UNBLOCKED. Any other callers of the old type probably still need a look. The main risk is that a constant's string differs from the old one. A test should check that each enum constant's `value` matches the string sent before, and that `entityUserId` is still null only for registered comments.